The helper that adds medium spacing below a row in the AI Assistant activation panels is changing from a wrapping function into a call chained on the row, in line with the usual Kotlin UI DSL style. The select-plan panel's button row needs to use the new form so the project still compiles and the spacing under the buttons stays the same.

Right now `createButtonsPanel` in `AIAssistantSelectPlanPanel` wraps the whole `row { ... }` block, with the trial and unlimited buttons and the trailing empty `cell()`, inside a call to `mediumSpaceAfter(...)`. That wrapping form reads badly: the spacing intent sits at the top, far from the end of a long row block. It also won't match the helper once the helper's shape changes alongside this panel, so this call site would break. The fix is to build the row as normal and chain `.mediumSpaceAfter()` onto the returned row. The buttons, their handlers and the empty cell stay as they are.

Other callers of the old wrapping form in the related activation panels probably need the same update, and I should search the project for them. Chaining on the row keeps DSL scoping the same, and `getDefaultComponent` still refers to the same `btnTrial`/`btnUnlimited` fields. A test, or a quick visual check, should confirm that the gap below the button row matches the old layout and that the default focused button is unchanged.